Code that reads entries from the DTOs' file-upload lists still casts each element to FileUploadDto, even where the list already yields that type. These casts add noise and hide that the lists are typed. They should go across the upload-handling screens, with no change in behaviour.

In LOCOtherDetails, the branch that updates an existing upload entry reads the element at index i from locDto.getFileUploadDtoList() twice. Both reads wrap the result in an explicit (FileUploadDto) cast: once to test getUploadedFileBlob() against null, and once to bind the local fileUploadDto. The same pattern appears in Complaints, OtherInformation, PlaceDetails, SanctionOrderFirDetail and other screens. The casts compile without complaint, which suggests the list getters probably already return a List<FileUploadDto>. That is worth confirming in the DTO classes. If it holds, the casts are redundant and a cleanup pass removes them everywhere they appear.

Dropping the cast keeps every condition and null check as it was. That includes PlaceDetails, which still checks for a null element before calling getUploadedFileBlob. A related redundant (String) cast on a fileMap lookup can also go. Since runtime behaviour does not change, existing tests only need to keep compiling and passing.